The list screens' filter and sort buttons in the top bar are not tested as a user reaches them. The exhibitor list tests open the filter popover and the sort list by calling the activity's redirect handler or the fragment's filter callback directly. So they still pass when the top bar item is hidden or wired wrong. The leads list does not show its sort item at all, so leads cannot be re-sorted from the top bar. I want the leads list to show its sort item. I want both lists' tests to reach filter and sort through a real tap on the visible top bar item.

Today the shared test helper loads a test event, starts a backend and waits on the main looper. The event it loads has no top bar that carries filter or sort items. That is probably why the exhibitor list tests fake the tap. LnsListFragmentTest builds a Redirect and hands it to onRedirectViewClicked. LnsModuleLaunchTest calls onFilterClick itself. Neither proves a user could see or press anything. The visibility hooks getVisibilityType3 and getVisibilityType4 are never exercised. LeadsListFragment has an onSortClick that opens a SortFragment, but it does not override getVisibilityType4, so the item probably stays hidden.

I want two helpers on VisitTestEvent. filterAndSortTopBar stores a TopBar in the current DaoSession with two TopBarItems. One has tp 3 and redirects with TYPE_FILTER; the other has tp 4 and redirects with TYPE_SORT. tapTopBarItem finds the item through TopBarView.getItemByType and asserts that isShown holds. It then clicks the item's first child and idles the main looper. Clicking the child rather than the item is deliberate, since the click listener is probably on the child; that still needs a look. I pick this over injecting redirects because the isShown assertion is the point: a hidden item must fail the test.

Next, the fragments. LnsListFragment shows the filter item only when the module's settings hold non-empty filters, so a module without filters gets no dead button. It shows the sort item always. LeadsListFragment shows its sort item too. The old tap helper and the Redirect import go from LnsListFragmentTest. The tests have to seed the top bar before they open the activity. The leads test should pin down the default newest-first order. Then it taps sort, picks the option by contact, and checks that the list order flips to l1.